Across the video-merge and upload screens, local variables carry names that say nothing or mislead. In the merge screen the intent extras for the overlay position are held in `lastLeft1` and `lastTop1`, right beside fields called `lastLeft` and `lastTop`. The merge success callback's result object is named `taskId`, though it is a bean that only holds a task id. Readers misread which value is which. The wanted outcome is clearer names for these locals, with no change in behaviour.

In the merge screen, the two integers read from the "lastLeft" and "lastTop" extras are called `lastLeft1` and `lastTop1`. They are then copied into the fields `lastLeft` and `lastTop`. Both branches of each if/else leave the field equal to the extra, widened to double. With names that differ by only a trailing digit, local and field are easy to mix up. I am renaming the locals to `extraLastLeft` and `extraLastTop` so it is plain that they come from the intent. The debug log and the comment that names the local need the same update. I am keeping the redundant if/else for now, because the point here is naming, not restructuring.

In `handleSuccess`, the parameter typed `MergeSuccessBean` is called `taskId`, so `taskId.getTaskId()` reads like a typo. I am renaming it to `result`. The call whose value is thrown away stays where it is, since removing it is outside a rename. The toast, the opening of TaskActivity and the `finish()` call stay unchanged.

The same cleanup runs through sibling screens:
- `edit` becomes `editImage`.
- `layoutParams1` becomes `dragLayoutParams`.
- `hight` becomes `duration`.
- The progress-listener parameters get names that match how they are used.

Each change is a local rename, so a leftover use of an old name would fail to compile rather than behave differently, except in SelectVideoActivity, where the name `type` is reused for the "type" extra and a leftover use of it would still compile. The compiler is therefore the main check, apart from that reused name. A test could still confirm that the fields `lastLeft` and `lastTop` end up equal to the extras, including the 0 case, and that success still opens the task list and closes the screen.